The app picker dialog's compose lambda no longer compiles against the current `ComposeUi`. `AppPickerDialog` now lives in the `dialogs` package and takes the app list as a `java.util.ArrayList` rather than a `List`. The call site needs to match so the launcher builds and the picker still opens with the same arguments.

In case 0, `ComposeLambda2` calls `ComposeUi.AppPickerDialog`. It passes `firstArg`, `list` cast to `List`, `thirdArg` as a `Set`, `secondArg`, the two callbacks, the composer and the flags with the low bit set. `ComposeUi` is not imported, so it probably resolved to something in the `app.ui3` package. Now `AppPickerDialog` comes from `dialogs.ComposeUi` and wants a `java.util.ArrayList` for the item list. I add the `dialogs.ComposeUi` import and cast `this.list` to `java.util.ArrayList`. I write the fully qualified name because only `List` and `Set` are imported from `java.util`. The argument order stays the same.

The cast is the risky part. It only holds if whoever builds this lambda actually stores an `ArrayList` in `list`. An immutable or empty-list singleton would throw `ClassCastException` when the dialog composes. I still need to check the constructors of `ComposeLambda2` and the places that create it. I also need to confirm that no `ComposeUi` is left in `app.ui3` that could make the name ambiguous. A test should open the picker and check that it renders the passed apps and fires both callbacks.